Users have no way to change their own avatar. From their own profile page they should be able to take a photo or pick one from the album, crop it to the avatar shape, and have the result uploaded so that their profile picture URL changes. Today the account tests cover login, editing and dialogs, but nothing checks that a new avatar actually gets picked, cropped and uploaded. The whole path should work, and it should be protected by a test, since it crosses the system picker, a third-party cropper and the upload step.

The account tests already drive the user manager directly: a login is simulated with `um.onSuccess`, and dialogs are checked through `ShadowDialog`. Nothing exercises the avatar screen, `UserFaceActivity`. The picking and cropping helpers and the profile "more" menu that opens that screen are being written now. So the missing test is an end-to-end one. It logs in as a known user and remembers `getUserPicUrl()`, goes through pick, crop and save, then asserts the URL has changed. It also asserts the URL contains the `tmp/userpic/` segment, which I still need to check against the key that `UploadUserPicMgr` builds.

I'll use the album route and not the camera. The camera path inserts a MediaStore row and expects a real capture to fill it. The album path only needs an `ACTION_PICK` result carrying a URI. So I write a small PNG into the activity's cache dir and hand back `Uri.fromFile` of it. I then capture the next started intent, which should be the uCrop one, and run `UCropActivity` on it for real. That way the crop output file and the result intent are genuine. I feed that result back into the face activity, press `tv_Right` to save, and wait up to 5000 ms for `isFinishing`.

To confirm the crop I search the decor view for a `TextView` whose text is "完成" and click it. That avoids hard-coding the library's internal view ids. I'm not fully sure the confirm control is a plain TextView in the decor tree rather than an options menu item. If it isn't, the helper returns false and the crop result will be empty. I need to look at this when the test runs.

There are a few edge cases. `openAlbum` returns early and only asks for permission if `AppInfo.hasStoragePermissions` fails. In that case no pick intent is started and the test would hit a null, so I need to check how permissions behave in this Robolectric setup. The upload has to run against something workable in tests. The bucket placeholder in `UploadUserPicMgr` becomes the lowercase `your-oss-bucket`, probably because bucket names with uppercase letters and underscores are rejected outright before any upload is tried.